Several helpers in the policy utility class misbehave. One unparsable policy or assertion template makes a whole search return nothing, or throw a NullPointerException. A failed fetch from the WSM store looks like "no policies found". The compatibility check passes a wrong type signature for the server policy list. Localized messages ignore the requested locale. Looking up an assertion template by its full path finds nothing. The shared applies-to map can be seen half-built by other threads while it is reloaded. All of these should behave correctly so that callers get accurate results and real errors.

Start with the parsing helpers. getPolicyList and getAssertionTemplateList go through the documents from the document manager MBean. When one document fails to parse, they log it and return null. This throws away every good result. Callers then run docList.addAll on that null and get a NullPointerException, and the comment in the search code says so. I will log the bad document and continue instead, so that it is skipped. The callers also pass documentsFromDocMgrMBean without checking it, so I will only call addAll when that value is non-null. I pick skipping over throwing because one bad document in the store should not hide all the others from a search.

The policy fetch near the top has a catch block that logs a severe error and sets iPolList to null. The code right after treats null like an empty list, so a store or connection failure probably reaches the caller as an empty result. Nearby code already wraps exceptions in PolicyMgrException, so I will rethrow that way here too and keep the cause. This changes behavior for callers. Each one needs a look to make sure it already handles PolicyMgrException and does not count on an empty list.

The checkCompatibility invoke passes four arguments, and the last one is serverPolList. Its signature array says String.class.getName() for that slot. JMX matches operations by signature, so the fourth entry should be List.class.getName(). I still need to confirm that the operation on the algorithm processor MBean declares java.util.List and not a subtype.

In the message formatting helper, the branch with a locale builds msgFormat with that locale. It then calls the static MessageFormat.format(message, arguments), which ignores the locale. I will call msgFormat.format(arguments) instead. The branch without a locale stays as it is.

The assertion template lookup by name passes the full templateName to searchAssertionTemplates. The existing comment says the full template name is what gets searched, while the new one says the search expects a name relative to /assertiontemplates/. When the name starts with that prefix, I will strip it before searching; other names pass through as they are. The unused policySetShortName stays. I also want to check the case-insensitive match that runs after the search, since it probably compares against names in the store's own form.

Last is concurrency in the shared applies-to map. loadApplyToExpStringMap clears the static HashMap and refills it in place with no synchronization. A reader during a reload can see an empty or partial map, and two loaders running at once can interleave their puts. I will build a local map, fill it, and then publish it in one assignment to a volatile field. I will also make the loader synchronized so that concurrent reloads run one after another. I avoid a ConcurrentHashMap filled in place, because readers could still see it half-filled. The other description maps are still refilled in place, and I will reword the static initializer comment to say which map is replaced and which are refilled.

Tests should check these things. A search with one malformed document still returns the valid ones. A null document result gives an empty list and no exception. A failure in the store fetch throws PolicyMgrException. A template found by its /assertiontemplates/ path resolves. A locale-sensitive number argument formats using the given locale.